Paying for an order from its detail screen is unreliable. If the screen is opened without a page name, a successful WeChat payment is never confirmed there. When a page name is passed, the result is tagged with the list tab's name, so the tab may react to a payment it did not start. Separately, each reload after paying or cancelling leaves the old action buttons in place and adds the new ones, so they pile up. The detail screen should confirm its own payments however it was opened, and always show one fresh set of buttons.

Right now `initView` reads `page_name` into `pageName`, and that one value does two jobs. It names the list tab that reloads after a pay or cancel, and it is also the payment tag. Before opening WeChat Pay, `ConstUtils.WECHAT_EVENT_TAG` is set to `pageName`. The RxBus subscriber in `initData` then calls `payOrder` only when `pageName == it.message` and the result is a success. When the extra is missing, `pageName` is null, so the result probably never matches and the order is never confirmed. When the extra is present, the result carries the tab's name, and whatever listens for that tag on the list side probably fires as well.

The fix is to give the two jobs separate values. The payment tag becomes a fixed tag for this screen, "OrderDetailActivity", used both when setting `WECHAT_EVENT_TAG` and in the subscriber check. `pageName` stays only as the name of the tab to reload. I could instead fall back to a default when `pageName` is null, but that would still let the tab and the detail screen share a tag. A constant tied to this screen is simpler and doesn't depend on how the screen was launched. Note that `payOrder` still reads `payPrepareInfo?.tradeNo`, the trade number from the last prepare call, not the one from the intent. I'll update the comments to describe the split.

The button bug comes from `showOrderDetail`. It hides `ll_bottom`, `ll_group` and `ll_btns` before re-showing what the order needs, but it never empties `ll_btns`, and it runs again after every reload. I'll clear that container at the same place it is hidden. Tests should cover three things: a pay result carrying this screen's tag triggers `payOrder` even when no `page_name` was passed, a result tagged with a tab name does not, and reloading the detail screen leaves exactly one set of buttons.